The devalue-basket clear step is written against short, unreadable type and method names (o_2, a_2, W, q) rather than the real RxJava 3 and Reactive Streams API. That makes it hard to read and maintain. It should express the same clear-then-add flow with the standard names.

Today DevalueBasketClearStep implements o_2<BasketRequest, a_2<out Unit>>. Its apply calls repository.clearBasket(), chains W with a DevalueBasketAddStep, then calls q with the scheduler provider's applySchedulers(). Judging by the sibling steps, o_2 plays the role of RxJava's Function, a_2 of a Publisher, W of flatMap and q of compose. I want the class to declare Function<BasketRequest, Publisher<out Unit>> and use flatMap and compose directly.

The ordering has to stay the same. The add runs only after clearBasket emits, so the devalue request ends up alone in the basket. DevalueBasketAddStep is being converted in the same way, and its type must stay Function<Unit, Publisher<out Unit>> so that flatMap still accepts it. The other basket and booking steps get the same rename, so the imports should match across them. A test should check that the add is subscribed only after clear emits, and that Unit comes through on the provided schedulers.